Picking a QR picture from the scanner's gallery button should work when the image comes from a document provider and not from the media store. Such pickers return a content URI with no file path behind it. That path has no test coverage today, so a regression there could slip through. It needs a test showing the decoded text reaches the result screen.

The existing tests in FileViewersTest drive FocusActivity and FocusResultActivity through Robolectric. The gallery pick flow starts from binding.ivPic and hands the decoded text to FocusResultActivity under the extra "wgrmYlpban", whose name is unclear. What goes unchecked is a picked URI that has no media-store file path. A scanner that resolves a filesystem path from the URI would fail on those, and I want that case pinned down. No app code changes alongside, so this adds coverage for the stream-based read, not a fix.

I will build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". That gives a real provider-style content URI. Whether that provider is declared for the test build still needs a look. The image comes from the existing qrPicture helper encoding "just words". NATIVE graphics mode lets the bitmap actually decode. I click ivPic, feed the started intent's result back with the URI as data, and wait through TestDownloads.waitFor, since decoding is probably asynchronous. The test asserts that FocusResultActivity is launched and that the extra carries the exact text.